When "Empty Run" is picked from the route list on the new-order screen, the order is not recorded as an empty run, unlike picking the Empty Run cargo. It should be, so both ways of choosing Empty Run produce the same order state.

Today the route spinner's selection handler checks whether the chosen route name equals "Empty Run", ignoring case. If so, it disables and fills the cargo field with "Empty Run" and sets str_CargoID and str_routeID to "00000". Per the comment, it also fills the DO, pallet DO and pallet count with "0" and locks them. It never writes the empty_run flag into the icom3_editor preferences. According to the comment I'm updating, the Empty Run cargo does write it. So later code that reads that flag probably treats a route-selected empty run as an ordinary order.

The fix is to put "YES" under "empty_run" through icom3_editor in the same branch, next to the ID assignments, and to update the comment to say so. I use commit rather than apply so the value is written by the time anything reads it. I still need to check whether choosing a non-empty route afterwards resets the flag, because this branch only sets it. The test should pick "Empty Run" from the list and assert that the preference reads "YES", along with the existing checks on the cargo text and the locked fields.